In the venue comment picture adapters, the click handlers that open the image viewer hold the clicked image's position in a variable named `i1`. The name says nothing about its purpose, which makes the handlers hard to read. It should carry a clear name, with behavior unchanged.

In the click handler on `iv_item_find_attention_item_picture_list_more`, the code builds `imageList` from the non-empty `getImage_url()` values of `data`. It records the clicked item's position in `i1` by matching `getId()`. That position is `imageList.size()` at the moment of the match, so it counts only the URLs already collected. It stays -1 if nothing matches, and the last match wins when ids repeat. `i1` is then passed as "index_data" next to "data". Renaming it to `index` makes its role obvious, and it is purely a readability fix. I am not reworking the matching logic, even though the duplicate-id and -1 cases are odd, because that would change what the viewer receives.

The sibling `VenueCommentListPicThreeAdapter` uses the same `i1` pattern and should get the same rename. Its index is the loop counter, and it adds every URL. The bundle keys stay the same, so the viewer needs no change. A test should check that "index_data" still comes through the same for a matching id, for no match (-1), and for duplicate ids.